The appointment duration picker dialog crashes when Android recreates it, for example after rotation or after the process is restored. The framework needs a no-argument constructor, and this dialog has none. The dialog should survive recreation without crashing, and a recreated copy should not show up empty or broken.

SelectAppointmentDurationDialog takes its data through constructor parameters: mList, title and mSelectDurationId. Only mSelectDurationId has a default, so the class has no zero-argument constructor. When the fragment manager restores a DialogFragment, it instantiates it reflectively through that constructor and fails. Default values of emptyList() and "" for mList and title give Kotlin a no-arg constructor. The cleaner fix would move the data into arguments and probably turn the listener into an interface that is re-attached. That touches every caller, and DurationBean would need to be parcelable, so I'm not doing it now.

A restored instance has an empty list, a blank title and no mSelectListener. Letting it display would show a useless picker whose choice goes nowhere. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss(), because we are mid-restore. Callers that create the dialog stay as they are. A test should recreate the activity while the dialog is showing and check that nothing crashes and the dialog is gone afterwards.